When the trending-podcasts request returns an empty list of podcasts, the home screen stops short and never loads its posts, so users see nothing. An empty podcast result should still let the home screen go on to load post data normally.

In TrendPodcastsCallback, once the response has a non-null PodcastData, I read getPodcastValues() and return early if the list size is 0. That early return skips everything after it in the handler, including the homeFragment.fetchPostData() call that normally follows the map update. So a trending-podcasts response with no items stalls the home screen's data chain: posts are never requested. The comment above the check even says so.

I want to keep the early return, because with no values there is nothing to put in the map and the keyed loop has no work. I only add homeFragment.fetchPostData() just before returning. I don't restructure the method to fall through to the shared call, because the early exit keeps the intent clear. Other branches, like a null podcastData or a failed response, probably need a separate look to see whether they also skip fetchPostData. A test should give the callback an empty podcast list and check that fetchPostData is called exactly once.